The repositories that decide whether a backend call succeeded each compare the status code against their own hard-coded "0000". The delete-card removal check is one of them. The success code should be defined once in the shared network framework and used everywhere, so it cannot drift between modules.

In the delete-card repository, `getDeserializeResponse(response)` is checked through `objDeleteCardResSubComponent?.responseStatusHeader?.statusCode.equals("0000", false)`. Only then is `onDeleteCardSuccessResponse` called. The same literal is repeated across the other repositories: selling currency, transaction id, OTP generate and verify, biometric enrollment, terms and conditions, buy currency and country list. Some compare with `equals` and some with `==`. I want a single named success code in the framework's `ErrorCodes` class, and every repository should reference it. That is better than a per-module constant, which would only move the duplication around.

The logic must stay exactly as it is. The comparison keeps `ignoreCase = false`, and a null status code on the safe-call chain still makes `equals` return false, so the failure path is unchanged. I need to confirm that the constant's value is exactly "0000". I also need to add the `ErrorCodes` import in each file I touch. A test should pin that a response with status "0000" reaches `onDeleteCardSuccessResponse`, and that any other code or a missing header does not.